The test base class and the tests reach the root shell through an unclearly named class, `d.a.a.b_2`, with fields like `commands` and `rooted`. The app code calls `d.a.a.b_2.a_2.a(false)`. I want all of this to use the recognisable libsuperuser `Shell` API, so that tests and app code read clearly and are easier to maintain.

Right now `AppCase.resetApp` clears `b_2.commands` and sets `b_2.rooted = true` before each test. The individual tests assert on `b_2.commands` and flip `b_2.rooted` to false to simulate a missing superuser. The name tells a reader nothing. The app side also calls `d.a.a.b_2.a_2.a(false)` where it means "superuser version". The fix is to point everything at `eu.chainfire.libsuperuser.Shell`, with `Shell.SU.version(false)` in `QuickRebootMain`. The tests keep using the same `commands` list and `rooted` flag, so a `Shell` with those static members has to exist on the test side. That class is probably among the other changed files. I still need to confirm it records commands the same way.

This is a rename, not a change in behaviour, so I am not adding an adapter or wrapper. In `AppCase` I only swap the import and the two reset lines. Every test that touches `b_2` gets the same swap: `ShortcutTest`, `WidgetTest`, `RootCommandTaskTest` and `MainActionsTest`. I also need to check that nothing else still imports `d.a.a.b_2`. The existing assertions on exact command lists and on the superuser-not-granted path already pin the behaviour. They should pass unchanged once everything refers to `Shell`.